In the series section, when the next page of series or episodes can't be fetched because the server is unreachable, nothing tells the user. The loading spinner at the bottom of the list just stays there forever. Both lists should say that the server could not be reached, drop the spinner and keep the items already shown.

Separately, pausing and resuming the episode player starts the video over instead of carrying on. The pre-roll should also close cleanly when another app comes to the front at that moment. Tests should cover all three.

Right now the paging callbacks swallow errors. In C010_SeriesFragement the onError of the next-page load only logs, and in C011_SeriesDetail_App the episode onError is empty. Both lists show a progress footer while a page is loading, and nothing removes that footer except a successful batch. So a failed fetch leaves the spinner up with no message. C010_SeriesPage has an empty onError too. In each of these I want to clear footerAdapter where there is one and show the existing rxx_message_server string as a Toast. I won't add a retry here; the first step is to stop the silent hang.

While I'm in C011_SeriesDetail_App, I want to fix the delayed runnables. Both of them read the field eplist when they fire, 50 ms or 1000 ms later, so a call that replaces eplist in between makes them add the wrong list. Capturing the current list in a final local fixes that. The activity's onDestroy also leaves handler's runnable pending, so I'll remove it there. There are other Handler instances created inline, and those still need a look.

For the player, the present onResume calls C_SETxPlayer(url) every time, and onCreate calls it too. A pause and resume therefore throws away the running fragment and builds a new one for the same url. The replace on the same container keeps only one fragment, but playback starts again. I could drop the call from onCreate and rely on onResume alone, but that still rebuilds the player on every resume. Checking for an existing "SERIES" fragment in onResume keeps launch and resume on one path and leaves a live player alone. The check is only against that tag. If the fragment is ever added under a different tag, this breaks, so C_SETxPlayer's tag has to stay "SERIES". While there, when PreSeries is 2 the back button should be hidden.

The pre-roll case is vaguer. The activity probably looks at the running tasks when it pauses. I still need to check how that code behaves when the top activity belongs to another package while the pre-roll is already finishing. Whatever it does, pausing must not throw or relaunch anything.

For the tests, I need the ActivityController, not just the activity, so that I can drive pause and resume. I'll split startedFrom so that one helper returns the controller and startedFrom stays a thin wrapper, leaving the existing callers unchanged. A small helper waits for the server-message toast and resets ShadowToast, so that a second wait in the same test doesn't match the old toast.

The new paging test builds the series page and waits for two category tabs. It relies on the full first page requesting the next one as soon as it is laid out. It takes the network down, waits for the message and asserts that the grid still holds 12 items. Then it points the app back at the server, opens series 1, waits for at least 12 episodes, takes the network down again, scrolls to the end, waits for the message and expects 12 episodes.

In the pre-roll test, after the completion listener finishes the activity, I'll give the ActivityManager shadow a task whose top activity belongs to another package and then pause the controller. In the player test, I'll pause and resume the controller, then assert with assertSame that the "SERIES" fragment is still the same instance before completing the video.